The reactor simulation code is full of bare magic numbers and awkward names. ReactorCore hardcodes the starting max heat of 10000, the 5× EU multiplier and the 2× HU multiplier. Neighbouring classes use raw type ids, slot sizes and storage keys. The per-tick hook is misspelled afterTickPrecess, and setters shadow their own fields with m-prefixed parameters. This makes the numbers hard to find, easy to get out of sync, and confusing to read. I'd like the tuning values named and defined in one place, the method name spelled correctly, and parameter names cleaned up. The simulation output must not change.

Right now ReactorCore starts mMaxHeat at the literal 10000. In afterTickPrecess it multiplies the accumulated mOutput by 5f and the config modifier to get EU per tick. It doubles mEmitHeatBuffer by 2 to get HU. The numbers mean something, but nothing in the code says so. The same pattern repeats around the simulator: ReactorSimulator builds a 9×6 chamber from bare ints and treats factory id 1 as the fluid reactor. Components return type codes like 0, 1 and 6 and write storage keys as inline strings. Since the project is already gathering these into a shared ReactorExtras holder, ReactorCore should read its three constants from there too. Then the EU/HU scaling and the initial heat cap sit next to the other reactor rules.

I'm choosing shared named constants over a few private static finals inside ReactorCore. The same kinds of values are used across the simulator, the components and TickSimulator's tick rate, and one place keeps them from drifting apart. I'm not making the multipliers configurable. ReactorCore already has mEUOutputConfigModifier and mHUOutputConfigModifier for user scaling, and these base factors are fixed game rules.

The rename of afterTickPrecess to afterTickProcess is the change that breaks callers. Every call site has to be updated, probably in ReactorSimulator's tick loop, along with any tests that call it. The javadoc comments on mMinEUOutput and getAverageHUOutput mention the old name and need the same fix. The setter parameters setHeat(mHeat), setMaxHeat(mMaxHeat) and setHeatEffectModifier(mHeatEffectModifier) become heat, maxHeat and heatEffectModifier. This is behaviour-neutral because the bodies already write through this. setHeat still clamps negative values to 0 as before.

Edge cases matter because this is meant to be a pure refactor. The constants must keep their exact values and types: EU_OUTPUT_MODIFIER should stay a float 5 and HU_OUTPUT_MODIFIER a 2. If either became an int, the expression would still promote, but the values have to match. Tests should pin the documented example: three pulses of 1.0 with a modifier of 1 give 15 EU, and an HU buffer gives double times the modifier. A fresh core should report a max heat of 10000. Before the first afterTickProcess call, getAverageHUOutput still divides by a zero tick count and gives NaN. The first call replaces the -1 minimum EU sentinel, and setHeat still clamps negatives to zero.